The upload lists in the audit and modify screens build their dividers with a bare `1` as the orientation argument. A reader has to know the framework's internal value to tell that this means vertical. The orientation should be stated by name so the intent is clear. Behaviour must stay the same.

In this audit callback, the upload RecyclerView gets a LinearLayoutManager, a fresh DesignUploadAdapter, and a DividerItemDecoration built with the literal `1`. That literal is the framework's value for vertical orientation, which matches the vertical linear layout manager. The code works, but nothing at the call site says what `1` means. Passing `DividerItemDecoration.VERTICAL` names the orientation with no change in behaviour. I am not writing my own constant or reaching for `LinearLayoutManager.VERTICAL`, because the decoration class's own constant is the one its constructor documents.

The same literal appears in the sibling callbacks and in both submit-modify activities, so I am changing them together to keep them consistent. The comment notes that each run adds another decoration to the same RecyclerView. That stacking is a separate issue, and this rename leaves it as it is. Because the constant equals `1`, no test needs updating. At most, a check could confirm the divider still renders between rows.